The registration screen's date picker sets its button and title colors with raw hex literals, so a reader must decode the numbers to see what they mean. The colors should read as named values that match the other pickers and dialogs, with the same on-screen look.

Right now the time picker builder in `RegisterAct` passes 0xFF000000 to `setSubmitColor` and `setCancelColor`, and 0xFFFFFFFF to `setTitleBgColor`. Those are opaque black and opaque white, which is exactly what `Color.BLACK` and `Color.WHITE` hold. Swapping them changes no pixels, only readability. The same swap is going into `WinningRecordAct`'s picker, so both builders end up reading alike. I could move the colors into resources and read them through the context, but that adds resource entries and lookups for plain black and white. The framework constants are enough and keep the edit small.

`RegisterAct` probably needs an `android.graphics.Color` import, unless something already brings `Color` in there. That still needs a look, along with a check that no local name clashes with `Color`. Nothing else about the builder changes: the date, range, cancelability and texts stay as they are. A test can only confirm that the picker still shows black submit and cancel text on a white title bar. Since the integer values are identical, a visual check or a simple value comparison is enough.